Several handler comments in the users screen still describe messages by raw numbers such as "1001". The code itself uses named constants like Constants.USER_ADAPTER_HANDLER_POSITION. The comments should name the same constants, so readers can match them to the code and search for them without translating numbers.

In UsersFragment, the mHandler comment says "1001 marks the tapped user as selected". The comment above the UsersAdapter construction says a tap posts "message 1001". But the handler compares msg.what against Constants.USER_ADAPTER_HANDLER_POSITION, and that name appears nowhere in either comment. A reader has to assume 1001 is that constant's value, and the comment goes out of date if the value ever changes. Naming the constant ties the comment to the code. It also means a search for USER_ADAPTER_HANDLER_POSITION finds both the sender and the receiver.

Only comments change here, so behaviour does not move and there is nothing for a test to pin down. I keep the wording otherwise intact and rewrap the lines to fit the line width. The same numeric references appear in the adapter and in the other fragments that use PRIORITIZE_CHECK, USER_SCREEN_REFRESH and the device-settings positions. I update those too, so no comment anywhere still uses a bare message number.